Tests that need a logged-in user have no shared way to get one. Each test must drive the login screen by hand or skip it, so login coverage is uneven and duplicated. The test support class should offer one step that logs in the way a user does, through the real screen, and returns the screen that follows.

The test support class already resets the stub CampusServer and has a settle helper. That helper runs the main looper and background work until things go quiet, then returns the intent the screen started, or null. What is missing is a step that uses both to perform a real login. I want a static login(username, password) that builds LoginActivity with Robolectric, types into login_user_edit and login_passwd_edit, and clicks login_btn, the same path a user takes. Filling shared preferences or faking a session would skip the code under test. After the click I call settle on the login screen. If it started something, I build FragmentTabActivity from that intent and return it. If nothing started, I return the login screen itself, so a failed-login test can inspect its state.

This assumes any started intent targets FragmentTabActivity. Probably true, but worth checking LoginActivity. A test should pin down that good credentials against the stub server land on the tab screen and bad ones leave the login screen in place.